After logging out and signing back in within the same app run, the signed-in account's profile does not come back the way it does on the first sign-in. Logging out from the event profile or from settings revokes the session and clears the stored profile, but the app keeps going as though the old account were still around. A second sign-in should behave like the first one: the onboarding asks how they take part, and going back, the profile tab shows the signed-in profile with its log-out option. It matters because switching accounts or re-signing in is a normal thing to do.

Today both log-out paths in the dialog listener, kind 4 for ProfileFragment and kind 8 for SettingsFragment, call AuthSession.logout(true) and then profileRepository.clearProfileData(). According to the comment I am writing, revoking the session also clears the device id. The main view model never learns that the account is gone. It gets no new device id, and the user's lists stay as they were. A later sign-in probably looks up its profile by a device id that no longer exists, so the profile never loads.

I will not add more clearing calls next to clearProfileData. I want to send the log-out through the main view model's existing sign-in handling, calling MainViewModel.onSignedIn(false). That way the same code that sets up state after a sign-in also resets it when there is no account: a new device id, the stored profile cleared, the lists cleared. The logout helper then takes a MainViewModel in place of the ProfileRepository. ProfileFragment reaches it through its mainViewModel lazy value, cast to MainViewModel. SettingsFragment reaches it through getMainViewModel(). I still need to check that onSignedIn(false) really does all three of those things and does nothing that needs an account.

The existing sign-in test should pin this down end to end in a single run. After the first successful sign-in, I move the profile-on-tab checks into a helper, signedInProfileIsOnTheTab. Those checks are: the onboarding role destination is current, and after back, the tab lists the "log out" string. Then the test taps logoutButton on the last child fragment of the top fragment, confirms the dialog's positive button, and taps the action button on the AnonymousProfileFragment that appears. It signs in again with the same credentials, delivers the result to MainActivity, and runs the helper again.